When a part-watched episode is resumed from the continue-watching list while a cast device is connected, the picked video-host link is not what reaches the device. Both serie and anime history entries should resolve the one episode and cast or play its chosen link, like episode rows on the details screen.

Right now playHistory in AdEvents calls repository.fetchEpisodes(apiKey, history.episodeId) for both kinds of history. For type "1" the result goes to DialogAdapterB, and for "anime" it goes to ServerDialogObserver. The same plural lookup serves both, with nothing to tell a serie episode from an anime one, so the link list the observers see probably does not match what the details screens offer for that episode. In that case the link picked in the dialog is not the one that gets resolved and cast. I want to switch both branches to fetchEpisode(apiKey, episodeId, isAnime), passing false for series and true for anime. That keeps the two observers unchanged and puts the serie/anime difference at the repository lookup. I still need to check how fetchEpisode uses the flag.

Other code moves with this. StreamPickerCallback has to cast available.get(0), the single resolved option, instead of available.get(index), which assumed there were more than index entries. DetailScreen's LinkQualityCallback has to cast a single quality when a session is connected. The tests should pin two things. First, a stored history entry of type "1" with episodeId "5001", played from the episodes list with link 1 picked, must cast "videos/sample.m3u8" titled "Low Tide". Second, an anime episode row must cast its resolved host link.